The post-compose screen, with its title and body fields, face picker and photo choice, is written so that nothing else can reuse it. Another feature, probably the dormitory message board, needs the same compose experience but with its own screen layout and its own send behaviour. Today that feature would have to copy the whole screen. A subclass should be able to supply a layout, read the title, content and chosen picture files, and replace what the send button does. Creating and editing ordinary posts must keep working exactly as now.

In its current form, `onCreate` requests no title bar, then hard-codes `setContentView(R.layout.activity_post_send)`, reads the intent and calls `initViews`. The click handler for `postBtn` decides on the spot: when `type == 1` it calls `editPost()`, otherwise `sendPost()`. The fields a subclass would need are all private: `titleTv`, `postedTitleEt`, `postedContentEt` and the `filenames` list of picked images. So a subclass can change neither the layout nor the send action without duplicating the screen.

I'll open three seams. The first is a protected `setView()` that by default sets the existing layout. It stays where the `setContentView` call was, after `requestWindowFeature` and before `getIntentValues`, because Android requires the window feature to be requested first. The second is a public `sendData(title, content)` that the send button calls with the current text of the two fields. Its default body is the existing edit-or-create branch, so plain posting behaves as before. Passing the strings in, rather than letting each override dig into the fields, gives the simple case what it needs. I'll still make the fields protected for subclasses that also want the picked `filenames` or want to retitle the screen.

I'll also rename `initViews` to `initGUIView`, probably so it doesn't collide with a same-named method in a subclass or its framework; that needs a look. Any other callers or overrides of `initViews` need updating too. One edge case: an overriding layout must still contain every id that `initGUIView` looks up, or that setup throws. I'll put that rule in the comment on `setView`. A test should cover three things. Create and edit still reach `sendPost` and `editPost` by `type`. An override of `sendData` receives exactly the typed title and content. A subclass layout from `setView` loads and wires up.